The header parsing in FactsListing is cluttered with single-use temporary variables: a ByteString that is built only to be passed on, a byte array and second buffer used once, a params string, and a TimeZone held just long enough to set it on a format. This makes the parsing paths harder to read. They should be tidied to match the same cleanup being done in HttpRequest and ProtocolClient, with parsing behaviour left exactly as it is.

Today parseBytes wraps the bytes in a ByteString, stores it in a local and hands it to parseHeader. parseHeader unfolds the text, turns it back into bytes, wraps those in a second buffer, calls super.parseHeader, then stores getUnquotedValue() in params only to build a StringTokenizer from it. In the date-parsing loop, each SimpleDateFormat gets a TimeZone looked up from encodedStrings[6] through a local named zone. None of these locals is read again, so I can pass each expression straight to its consumer. The order of evaluation stays the same: super.parseHeader still runs before getUnquotedValue, and the time zone is still looked up once per iteration. Reusing one TimeZone outside the loop would also work, but it goes beyond this tidy-up, so I am leaving it.

I am not touching the odd parts. The unused _boolean locals, the empty-delimiter tokenizer and the encodedStrings lookups all stay as they are, so this remains a pure readability change. HttpRequest and ProtocolClient are getting the same treatment. Existing tests that parse a facts header, with folded lines, parameters and each date format, should give identical results.